When a game is saved, the code that stamps the slot's date and time reads the Calendar using bare numbers (2, 5, 11, 12). Someone reading it has to rely on a nearby comment to know which fields those are. Make this read clearly and be self-explanatory, with the saved month, day, hour and minute kept exactly as they are today.

In the save routine, the current time goes into savedTimes[slotIndex] as four bytes: month plus one, day of month, hour of day and minute. Each comes from Calendar.get with a literal index. Those indices match Calendar.MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Only the two-line comment above them says so, and the comment can drift from the code without anyone noticing. I'll swap the literals for the named Calendar constants. The compiler then checks the field names, and the comment only needs to say what the names can't: each value is cut to a byte, and MONTH is zero-based, which is why it gets + 1.

The constants have the same values as the literals, so the stored bytes don't change. The HOUR_OF_DAY versus HOUR difference is preserved, which keeps the 24-hour value. No other code needs to change. It may be worth searching the project for any other place that reads these bytes through raw Calendar indices, but that's separate work. A test should fix a known Calendar time and check that all four stored bytes match, including that December is stored as 12.